The Robolectric job tests (MyCarsJobsTest, CircleJobsTest, MeJobsTest and others) each carry their own copies of the same helpers. Each has its own fake camera shadow that returns a real photo, its own fake media store provider, its own way to bring up the recorder's preview surface, and its own popup lookup, touch dispatch and text collection. Some also carry their own server-call helpers. The copies drift apart and every new test has to copy them again. I want one shared place for these test helpers so the tests stay short and behave the same way.

Today the shared test class App gives the tests activity launching, finding views, describe() and screenshots. It has nothing for the camera, the album or popups. So each job test class defines a nested PhotoCamera shadow extending ShadowCamera, which it names in @Config(shadows = ...). Each also builds a MatrixCursor over the MediaStore images columns and registers a small ContentProvider through ShadowContentResolver, and reaches into ShadowSurfaceView to fire surfaceCreated. The imports being dropped from those tests show this duplication: ContentProvider, MatrixCursor, ShadowSurfaceView, Implements and ByteArrayOutputStream. The server calls move elsewhere too, probably to an Api class that the tests import statically, but App itself does not deal with them.

I plan to move the device-side fakes into App as static members. PhotoCamera becomes a public static nested class annotated @Implements(Camera.class). It has to be public and static so that @Config(shadows = App.PhotoCamera.class) can name it. Its takePicture hands the jpeg callback a 640x480 single-colour JPEG, because Robolectric's camera would otherwise hand back an empty one. To build that picture I add image(w, h, color, format), which draws a bitmap in one colour and compresses it, using quality 90 for JPEG and 100 otherwise. jpeg() is a short form of it.

mediaStore(String[]... rows) builds a cursor with DATA, BUCKET_DISPLAY_NAME and MIME_TYPE and registers a MediaRows provider under MediaStore.AUTHORITY. One edge case is that the album fragment may query more than once. If the same cursor is returned each time, a second query would start at the end, so query() moves it back to position -1 before returning it. The other provider methods are stubs: onCreate returns true and the rest return null or 0. I keep the provider package-private because only mediaStore needs it.

For the recorder I add startPreview(). It finds the first child of R.id.recorder_surface_parent as a SurfaceView, takes its FakeSurfaceHolder and calls surfaceCreated on each registered callback. It loops over a copy of the callback list, because a callback may add or remove callbacks while the loop runs. This relies on the SurfaceView being child 0 of that parent, which probably holds for the camera screen but is worth a check.

The smaller helpers are popup(), which returns the application shadow's latest PopupWindow, and touch(), which obtains a MotionEvent, dispatches it and recycles it. There is also texts(View). It walks the views in layout order, skips subtrees that are not VISIBLE, and collects the non-empty TextView texts. tap(id) fails with the resource entry name and describe() when the view is missing, and otherwise clicks and then settles for 100 ms. until() wraps waitUntil with a 20000 ms limit. The new imports include SystemClock, MotionEvent, PopupWindow and the robolectric shadow packages. The java.util.function.BooleanSupplier in until() is written out with its full name.

Then I need to edit each test. The @Config lines switch to App.PhotoCamera, the nested copies are deleted, and the static imports of popup, touch and texts are added. These tests are the check on the work. The camera job should still decode a 640x480 photo. The album grid should still list the rows given to mediaStore, including when it is reopened. Popup and touch flows should pass unchanged in every class that now shares the helpers.